The blood pressure table parser is built on a handful of helper types whose names say nothing: hc2 for value ranges, Pattern2 and my2 for regexes and matches, plus ListUtils, SetFactory, StringUtils, SequenceOps, DoubleParser and IntParser. This makes the code hard to read, hard to check and awkward to build and test. I want the parser rewritten on plain Kotlin standard library types, with no change to what it accepts: the same inclusive value ranges, device presets, cell patterns, decimal-comma handling and header detection. It also needs a unit test that pins this behaviour down.

Today the parser holds its plausible-value bounds as hc2 objects built with three numbers, such as 60, 300 and 1 for systolic. The third number is probably a step, but the type is unclear. The regexes are Pattern2 instances and matches come back as my2, reached through a field a and a method a(). parseFirstNumber runs a find-all by building a MatchSequence over a RegexMatcher with a RegexMatchMode and some byte flags. None of this explains itself, and each step has to be checked against whatever those helpers happen to do.

All of it maps onto Kotlin's own library, which the project already uses (NumberConverter calls CharsKt). I will use IntRange for the three ranges, Regex for the patterns, and MatchResult for the matches. List and set literals will go through CollectionsKt.listOf and SetsKt.setOf, the count-overflow guard through CollectionsKt.throwCountOverflow, prefix checks through StringsKt.startsWith, and numeric parsing through StringsKt.toDoubleOrNull and toIntOrNull. I could write thin wrappers of my own around java.util.regex, but that would just swap one set of private helpers for another. The stdlib calls have documented semantics, which is the whole point.

The semantics have to line up in a few places. IntRange is inclusive at both ends, so systolicRange must still contain 300. I read the old three-number form as start, end and step 1. In parseFirstNumber, findAll(str, 0) replaces the hand-built sequence. The 0 <= str.length guard stays, and it is always true. The rule that exactly one match is required still holds, so "120 80" or "120/80" gives null. The matched text now comes from getValue, and the comma-to-dot replacement still runs before toDoubleOrNull.

In parseValueAt, matchEntire stands in for fullMatch, and getGroupValues replaces fullMatch.a(). Index 0 of groupValues is the whole match, which is why the lookup stays at i + 1. One subtle case is the optional third value. For an unmatched group, Kotlin's groupValues holds an empty string, not null. So for "120/80" at index 2, getOrNull returns "", the non-null branch runs, and toIntOrNull("") gives null. The outcome is still null, just by a different path, and the test should lock that in. CollectionUtils.getOrNull remains in use. I need to confirm it takes the index first and accepts the List that getGroupValues returns.

A few things outside this class have to fit. parseFirstNumber hands its Double to NumberConverter.toInteger, so NumberConverter needs that method. It should round halves toward positive infinity, as MathKt.roundToInt does, so "72,5" becomes 73. The presets list constructs DevicePreset with a name, a header list and a nullable DateOrder, so that class must exist with exactly that three-argument constructor.

The test should cover several cases:
- parseValueAt reading 120 from " 120 / 80 " and 72 from the backslash form "120\80/72", and returning null for a missing third value.
- parseFirstNumber turning "72,5" into 73 and rejecting "120 80".
- normalize lower-casing and dropping the parentheses in "Систолическое (mmHg)".
- cellOrEmpty trimming a cell, and returning an empty string past the end of the row.
- isHeaderRow accepting a date cell or two plain numbers, and rejecting a row of Cyrillic words.
- affirmativeWords containing "да", the inclusive upper bound 300 on systolicRange, and presets having four entries.